The AdMob native ad loading and binding code in AdMobNativeTask is hard to read. It spells out long fully qualified Google Mobile Ads class names inline for the ad loader, its builder, the native ad options builder, the ad listener, the ad request and the native ad image type. It also casts findViewById results that the compiler can already infer. I want this class tidied so it reads like the rest of the codebase, with short type names and no redundant casts. Loading, listener callbacks and view binding must behave exactly as they do now.

Right now AdMobNativeTask builds its loader with com.google.android.gms.ads.AdLoader.Builder, passing the context and unitId. It registers a UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and sets video options with startMuted true. It builds NativeAdOptions through the fully qualified formats.NativeAdOptions.Builder, with AdChoices placement 1. It attaches an anonymous com.google.android.gms.ads.AdListener and finally calls loadAd with a fully qualified AdRequest.Builder. In the populate step it casts findViewById results to ShakeTextView and MediaView, and it reads ad.getImages() into a List of the fully qualified formats.NativeAd.Image.

Nothing here is broken at runtime. The problem is readability. The file already imports MediaView, UnifiedNativeAdView, UnifiedNativeAd and MobileAds, so using the long form for the other ads classes is inconsistent for no reason. The casts on findViewById are redundant because the generic signature lets the compiler infer the target type from the declared variable.

I'll add imports for AdListener, AdLoader, AdRequest, formats.NativeAd and formats.NativeAdOptions, then use the short names everywhere. Before doing that I check for name clashes. Does the project have its own AdListener or AdLoader in the imported com.bravimex.weatherlive.ads package? That package is imported by explicit single-type names like AdTaskListener and AdType, not with a wildcard. A same-named class in the file's own package would also be shadowed by a single-type import, so the short names resolve to the Google classes either way. I still want to check the rest of the import block for other single-type imports with the same simple names, because those would not compile alongside the new ones. NativeAd is also a fairly generic name, so that check matters for it too.

An alternative is importing com.google.android.gms.ads.* and the formats wildcard. I prefer explicit imports: they match the existing style in this file, and a wildcard could silently pull in names that collide with the project's own ads types.

Dropping the casts on shakeTextView and mediaView depends on findViewById being the generic `<T extends View> T` form. UnifiedNativeAdView is a FrameLayout, so with a recent compileSdk this holds. A cast on getHeadlineView() to TextView stays, since that getter returns a plain View. Behavior should be identical. Same listener methods, same options, same null check before loadAd. The media sizing logic is untouched: aspect-ratio height for video, and the images branch when images.size() > 0.

No other file needs to change. A test should pin down that the ad still loads and binds. The headline, body, call-to-action and icon views must be wired up, the media view must get its computed height in both the video and image cases, and the listener callbacks must still log and forward events. Mostly, though, a clean compile against the current ads SDK is the real check here.